The API callbacks pass bare 200 and 400 literals to GetResultCallBack.getResult. Callers such as MyApplication compare httpResult against the same raw 200. Success and failure codes should come from one shared definition, so producers and consumers cannot drift apart.

Right now this handler's onError reports failure by passing 400 to getResultCallBack.getResult. handleResponse passes 200 when OkHttpClientManager.isParse(response) is true and 400 otherwise. The same pattern is copied across ApiClient, MainApi and UserApi, and consumers check httpResult == 200 directly. These numbers look like HTTP statuses but really mean "parsed OK" versus "not OK", which is misleading. If one side ever changes, the other breaks silently. I'll reference Constants.TYPE_SUCCESS and Constants.TYPE_FAIL from com.jr.jingren.data.Constants, which needs a new import here. I'm not introducing an enum or a boolean callback, because that would change the GetResultCallBack signature and every caller.

Those constants probably exist already with values the callers expect. I need to confirm their values before relying on them. Every other API class and every consumer comparison needs the same swap. MyApplication is in scope, but other callers still comparing against 200 or 400 need a search. A test should pin that an isParse-true response yields TYPE_SUCCESS, and that both an isParse-false response and onError yield TYPE_FAIL.